The input list adapter picks which status indicator to show (alarm, tamper, or the fallback) by comparing the input's state field against the bare numbers 0, 1 and 2. Readers have to trust a comment to know what each number means. The check should use the named input-state values that the state class already defines.

In the adapter's row binding, `inStateClick.st` is tested against 0 to skip rows with no state, against 1 to show `inItemStatusAllarme`, and against 2 to show `inItemStatusTamper`. Any other non-zero value falls to the else branch, which the comment calls masking. The literals repeat what `CenStateIn` already names as `IN_ST_RIPOSO_ID`, `IN_ST_ALLARME_ID` and `IN_ST_SABOTAGGIO_ID`. The detail activity makes the same checks through `CenState.CenStateIn`, and other screens are moving their status and result codes onto named values too.

I'm replacing the literals with those constants and leaving the branch structure alone. The else branch stays a catch-all, so I'm not narrowing it to `IN_ST_MASCHERAMENTO_ID`, which the detail screen checks explicitly. That would change behaviour for unexpected values, and this work is only about naming. Whatever `CenStateIn` resolves to here still needs a look, to confirm it is the same nested class used by the detail activity. A test should confirm that each state still shows the same indicator as before.